Our web view fragments still call config helpers that are no longer the current names. This fragment uses `EnvConfig.isTestEnvironment()` and `AppConfig.PHOTO_DIR`. It should use the current test-environment check and image directory, the same ones the sibling fragments use, so that the build compiles and behaves the same everywhere.

Right now this fragment picks `baseUrl` at class load with `EnvConfig.isTestEnvironment()`, choosing between the test portal and the production portal. In the camera branch of the image chooser, it builds `photoPath` from `AppConfig.PHOTO_DIR`, a file separator and a generated image file name, and then calls `ImagePicker.openCamera`. Across the web fragments the environment checks have different names (`isTestServer`, `isTestReferer`, `isDebug`), and so do the image directories (`PHOTO_DIR`, `PICTURE_DIR`). The config is being brought down to one `isTestEnv()` and one `imageDir`, so every caller has to move to those names.

I am only renaming references here. The URL choice and the path construction stay exactly as they are. I'm not adding local fallbacks or wrappers, because that would keep the scattered naming alive. The other fragments, `MainActivityPure`, and the logging calls change alongside this one. A check should confirm that the fragment compiles, that `baseUrl` still resolves to the test portal in the test environment, and that camera photos still go into the image directory.